Several pipeline steps and services hold an `SdkStorage` under the name `settings`. That includes the device state sync step, device registration, the initialization pipeline and the health service. The name suggests user-facing configuration, yet the object holds persisted SDK state such as the last sync time, the device info version, the low-battery and charging flags, and the initialized flag. This misleads readers and makes these call sites hard to search for. The field and the constructor parameters should carry a name that matches the type, with no change in behavior.

In `DeviceStateSyncStep`, the `SdkStorage` arrives as a constructor parameter named `settings` and is kept in a field of the same name. `execute` reads `settings.getLastSyncTime()` and skips the sync when the gap from now is under five minutes. Otherwise it writes the current time before sending, and it writes -1 on error so the next call syncs at once. Nothing is wrong with that logic. The problem is only the name: `settings` makes this look like configuration when it is mutable persisted state. The same mismatch shows up in `DeviceRegistrationStep`, `InitializationPipeline` and `HealthServiceImpl`, so I want to fix them together and keep the codebase consistent.

I'm renaming the field and the parameter to `sdkStorage`, matching the type, rather than something like `storage` or `prefs`. A name taken from the type is the least surprising choice and greps cleanly. The rename stays purely mechanical. The throttle comparison, the write-before-send ordering, the -1 reset in the error listener and the comments all stay exactly as they are. Java constructor parameter names are not part of the call signature, so callers that pass the storage positionally need no edits. Still, I should check that no reflection, DI naming or test uses the old field name.

Because no behavior changes, the existing tests should pass untouched. If the sync step has no coverage yet, a useful test would pin down that sync is skipped within five minutes of the stored time. It should also check that the time is stored before the request goes out, and that -1 is stored after a failure so the next call proceeds.